After the peer accepts, the video call test waits only until the server has a call record. It then checks the timer and the other on-screen state, but the activity may not have seen its server response yet. That makes the test flaky. It should wait until the app itself holds the call record, so the following assertions run against settled state.

Right now, after peer.channelInviteAccept, the test polls server.state.first("callRecords", "zxid", zxid) and then reads the record and asserts the timer and dial_tv visibility. The server row exists as soon as the request is handled. The activity may still be waiting on the reply, so its own state can lag. The assertions, and probably later steps that depend on the record id the app got back, can run too early. The server is the wrong thing to wait on. The real signal is that VideoChatViewActivity has stored the returned id.

The activity has no accessor for this, and I don't want to change production code for a test. So I read its private recordId field by reflection, make it accessible, and wait until it is non-null. I keep fetching the server record afterwards, since it is still the source for the later comparisons. Once the app has the id, the server row must already exist. The test should pin down that the timer shows and the dial text hides only after the app holds the record.